The V6100_04 upgrade script registers four Informer OIDC and default-user properties with PropertyDefinition, but it still uses the old argument names name, domainId and globalValue. The model's parameters have been renamed, so this script should use the current names. Otherwise it is out of step with the other upgrade scripts and probably will not compile. The same four properties, values and descriptions must still be installed.

Right now V6100_04 builds a list of four PropertyDefinition objects. They are oidcuniqueidentifier with global value "email", oidcuserinfoendpoint and dfltuser with empty values, and oidcconfigurationendpoint pointing at the common Microsoft v2.0 authority. All four are typed "ALN". The calls pass name, domainId and globalValue as named arguments. The model classes in this codebase are being renamed to different field names. That work is visible in AttributeDefinition (attribute, description, dataType), ApplicationDefinition (app, presentationFile) and MaxVarTypeDefinition. So PropertyDefinition probably now takes propname, dataType and value, and these named calls would fail to compile.

I rename only the argument labels. Every string literal stays as it is, including descriptions, and so do the comments and the list-building structure. I keep named arguments instead of switching to positional ones, because positional calls would hide the mapping and break quietly if the parameter order ever changes. The "ALN" string now goes under dataType. I still need to confirm that PropertyDefinition's declaration matches these names and has no other required fields. A useful test would build the list and check that all four propnames, dataType "ALN", and values come through exactly, including the empty strings for the userinfo endpoint and dfltuser.